Navigation still depends on the old generic map configuration and reads a route off the located result, while the rest of the app now uses the LanbeMex-specific configuration and location data. Navigation should take that configuration and center on the located position, so that find-me behaves consistently with the new setup.

NavigationInteractor currently receives a MapConfig and, when a find-me result comes back and panning is wanted, builds a NavigationLocationViewModel from locationResult.locationDTO.route. It falls back to config.defaultLevel when the DTO carries no level. The configuration type is moving to LanbeMexConfig, and the location DTO is probably exposing a location rather than a route. So the interactor has to switch its constructor dependency, and the view model has to be filled with the location field. I keep the fallback to defaultLevel, which means the new config needs to provide that property. I also keep pan = true on both branches.

Other code needs a check too. Whatever constructs NavigationInteractor, probably DI wiring, has to pass the new config. NavigationLocationViewModel needs a location parameter. The DTO's field has to be renamed wherever it is used. A test should pin down three things: a successful result produces a view model carrying the DTO's location, the DTO level is used when present, and config.defaultLevel is used when the level is null.